An Any's extractors can return stale values. Once any insert_ call has been made, a later read_value does not take effect, because the extractors keep returning the inserted value. Also, extract_wstring never returns the value from insert_wstring. Each extract should reflect whichever write came last.

Right now eValid starts false and, as its comment admits, nothing visible ever resets it. So after an insert_ call the extract paths keep returning eObject/eDouble even after read_value has replaced value, objTable and the type code with fresh stream data. The fix is to clear eValid at the end of the successful branch in read_value, after type(tc). That way the buffer becomes authoritative again until the next insert_. I'll update the field comment to say this. The NO_IMPLEMENT branch does not change anything, so it needs no reset.

extract_wstring has a separate bug. It guards the cached path with a check that the kind is _tk_short, yet it has already thrown unless the kind is tk_wstring, so the cached value is never used. I'll drop that stray condition and rely on eValid alone. A test should insert a wstring and extract it directly. It should then insert a value, read_value a stream, and check that extraction returns the streamed data, not the inserted value.